The xunyi circle grid delegate, and the other list delegates beside it, are written against an adapter API whose type and method names are unclear: a_2, c_2, and a holder method `a` that is overloaded to set text, find views, set images and attach listeners. The code is hard to read and easy to get wrong. These delegates should use the readable ItemViewDelegate and ViewHolder API from com.zhy.adapter.recyclerview.base, with no change in what they display or do.

Right now XunyiGridDelegate implements a_2<CircleGroup>, and its convert takes a c_2 holder and hands off to convertGrid. There, holder.a(R.id.tv_title, item.getTitle()) sets the title, and holder.a(R.id.recyclerView) returns the view that gets cast to RecyclerView. Both calls go through the same overloaded `a`. Which one runs depends only on the argument types, so a reader can't tell whether a line sets text or looks up a view. That is the real problem. The behaviour is fine, but the names carry no meaning.

I'm moving to the named API that com.zhy.adapter.recyclerview.base provides: ItemViewDelegate<CircleGroup> for the interface, ViewHolder for the holder, and setText and getView for the two calls. I could have added a small wrapper or a comment per call instead. That would leave the unclear types in every signature, and the sibling delegates (XunyiHorizonDelegate, MainListOneImgDelegate, MainListOnlyTextDelegate) are being moved to the same names. Keeping them consistent matters more than a local patch. In those files `a` also stands in for setImageResource and setOnClickListener, so each call site has to be mapped by its argument types, not swapped blindly.

Everything else in this file stays as it is: the convertGrid logic, the row count computed as item count over four rounded up, and the field that keeps only the latest item adapter. The other delegate methods that aren't touched probably already line up with ItemViewDelegate's signatures, and they need a check to confirm. A test should bind a CircleGroup and assert that tv_title shows the title and the nested RecyclerView is set up as before.